The view bindings for the language list rows find their views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If layouts or ids are added, removed or renamed, the numbers can silently point at the wrong view, or at no view, and binding then fails at runtime. The row holder should look up its selected layout, flag, name, status button and progress bar by their named ids. That way the lookups stay correct as resources change.

Right now the LanguageViewHolder binding calls Utils.findRequiredViewAsType with five literal integers, one each for selectedLayout, flagImageView, nameTextView, statusButton and progressBar. The calls pass the expected class and a field description. If an id shifts, the call throws at bind time for a missing view or a wrong type. If it lands on another view of the same type, it quietly binds the wrong view. The fix is to reference the generated R.id constants from the app's R class, which means importing solmenia.app.translatez.R. The ids are selected_layout, flag_image_view, name_text_view, status_button and progress_bar.

I keep Utils.findRequiredViewAsType and the field description strings as they are, so the failure behaviour and messages stay the same and only the id source changes. The same cleanup belongs in the sibling bindings that use literal ids: the section holder, the starred fragment and adapters, the text fragment, the photo and language activities, and there the string lookups too. Otherwise the project still depends on fixed numbers elsewhere. I still need to confirm that the row layout actually declares each of these five ids with matching view types. A test should inflate the language row, construct the holder, and assert that every field is non-null and of the expected widget class.